Once today's daily answers are used up, a right answer in the phrase quiz still pays the gold reward, so players can keep earning without limit. A right answer should pay only while answers remain. Once they run out it should still say it is correct and move on to the next word set.

Right now checkAnswer, on a right answer, always adds ANSWER_REWARD to GoldStore. It then decrements config.info.remaining with coerceAtLeast(0) and calls updateConfig. The clamp keeps the count from going negative, but nothing stops the payout. With remaining at 0, every right answer keeps paying. The cause is that the reward is never tied to the remaining count. Clamping the counter alone was never enough.

I'll put the reward, the decrement and updateConfig together under a check that remaining is greater than 0. The "答对了！" toast, the 500 ms delay and nextWordSet stay outside that check, so the player still sees the answer was right and gets new words. I considered a separate early return, but that would skip the feedback and the next set, so I won't. The clamp becomes redundant but does no harm. A test should set remaining to 0, tap the right character, and assert that the toast still shows and the gold stays at 0.